The shared base class for the squad-style dialog screens (SBC requirements, draft chemistry dialog and others) has a generic, misleading name and a vague host interface. It should be renamed so its role as a timed-squad screen is clear, and callers updated so everything still builds and behaves the same.

SbcRequirementsFragment currently extends BaseDialogFragment. Its SbcHost interface extends BaseDialogFragment.BaseHost. newInstance calls setHost on the new fragment, and getHost casts getBaseHost() to SbcHost. The base class is really a squad screen with timing and chemistry-dialog helpers, not a general dialog, and the "host" naming hides that. I am renaming the base to TimedSquadFragment, its host interface to TimedSquadCallbacks, and the setHost/getBaseHost accessors to setCallbacks/getCallbacks. I am not adding a separate adapter layer beside the old class, because that would leave two names for the same concept.

This is a pure rename, so the behaviour of SbcRequirementsFragment should not change. The submit signature, the rewardClaimed flag and the cast in getHost keep their meaning. Other subclasses and static callers need the same rename. DraftFragment, for example, calls showChemistryDialog on the base class by name, and the remaining users probably still need a look. There is no new logic to test. The project should compile, and a test could check that newInstance passes its host through so getHost returns it.